The sticker GraphQL deserializer for the tagged-stickers-with-previews nodes model does not line up with how the model types and Guava helpers are declared in our build. It names its model through a dotted nested path (FetchStickersGraphQLModels.FetchAvailableTaggedStickersWithPreviewsQueryModel.TaggedStickersModel.NodesModel). It also builds its collections with Sets.a() and Maps.b(), whose names are unclear. I want it to refer to the model type by its actual class name and to use the descriptive Guava factory methods, so that it compiles and registers the same way as its sibling sticker deserializers.

Right now the deserializer refers to its model in three kinds of place. These are setModelClass in the constructor, the registerDeserializer call at the top of the static block, and the five getDeclaredField lookups for "pack", "threadImage", "animatedImage", "previewImage" and "id". Every one of them goes through a four-level dotted path. The collections come from Sets.a() in getJsonFields and Maps.b() in the static initializer. Those names say nothing about what they return, and I would want to confirm they resolve to anything at all in the Guava we build against.

The root of the problem is probably that the model types are declared as standalone classes whose names contain dollar signs, such as FetchStickersGraphQLModels$FetchAvailableTaggedStickersWithPreviewsQueryModel$TaggedStickersModel$NodesModel. They are probably not real nested members of an outer FetchStickersGraphQLModels class. If so, the dotted path will not resolve. The sibling deserializers for FetchTaggedStickersWithPreviewsQueryModel and the FetchDownloadedStickerPackIds models are being moved to the dollar-sign names in the same way. So I will reference the type by that flat name everywhere in this file. I will also switch to Sets.newHashSet() and Maps.newHashMap(), which say exactly what they produce.

There is another option. The tagged-stickers sibling imports an intermediate model type and then writes a shorter dotted tail from there. I prefer not to copy that here, because a dotted tail still assumes nesting that probably is not there. That sibling is itself moving to the fully spelled dollar name, even though its import line also changes to the dollar form. Spelling the full flat name inline is verbose, but it is unambiguous and matches the rest of the package.

Some things must stay exactly as they are. The JSON keys and the field names passed to getDeclaredField do not change. getDeclaredField throws on a missing field, and the catch rethrows unchecked, so a single typo would fail class initialization. The existing comments already note that the instance is registered before fieldsByJsonName is assigned, and I leave that order untouched. Both replacement factories return mutable collections. That matters because getJsonFields calls addAll on the set, first with fieldsByJsonName.keySet() and then with the base FbJsonDeserializer.getJsonFields() when that is non-null. The static block likewise calls put on the map. An immutable factory here would break both.

The same rename has to reach the other sticker deserializers in this package, and the siblings I can see are being updated alongside this file. Other files that follow the same pattern probably need it too, and I still need to check them. For example, the TrayPacksModel deserializer passes an element class, NodesModel, as a second argument to jsonField for "nodes", and both class references there need the flat name. I also need to check any other code that refers to these model types through the dotted path, and any import that depends on the nested form.

A test should load this deserializer class and then check two things about registration. First, GlobalAutoGenDeserializerCache holds a deserializer for the dollar-named NodesModel class. Second, that deserializer's model class is that same type. It should also assert that the field map contains exactly the five keys: pack, thread_image, animated_image, preview_image and id. Each key must resolve to the matching declared field. Finally, getJsonFields should return the union of those keys and the base fields. It must not throw when the base set is null.